Applying one of the picture filters (indices 2 through 6: TV effect, HalL, Impressionist, JFA, JFT) still goes through the YUV-specific bitmap renderer. That renderer is meant to give way to the general bitmap renderer the rest of the app is moving to. The filter path should render through the same general renderer so filtered photos come out consistently. The filter behaviour should stay the same: the same filter for each index, and the input bitmap returned as-is when no filter applies.

Right now `applyFilter` declares a `GlYuvBitmapRenderer`. For each of cases 2 to 6 it builds a fresh one with the context, hands it the source bitmap through `setBitmap(yuv)`, and attaches the matching GPUImage render object through `setRenderer`. Every case does this the same way. The only thing that differs between cases is which filter renderer gets attached. So the dependency on the YUV class sits entirely in the declared type and in those five constructor calls. The cause of the problem is just that this class still names the YUV renderer, while the general `GlBitmapRenderer` is probably the one that should be used now.

The least disruptive fix is a straight type swap. I change the declaration and the five `new` expressions, and keep the `setBitmap`/`setRenderer` calls as they are. That assumes `GlBitmapRenderer` offers the same constructor and setters, which I still need to confirm. I could also fold the repeated construct-and-set-bitmap into one spot before the switch. That would change when a renderer gets created for indices that apply no filter, so I'm leaving that refactor alone. For the same reason I'm keeping the local variable name `glYuvBitmapRenderer`, even though it now reads a little oddly. Renaming it would only add noise.

The code after the switch, which reads the result out of the renderer, still needs checking. It must only call methods that `GlBitmapRenderer` also has. Any other callers of `GlYuvBitmapRenderer` need a look too. A test should pin down that indices 2 to 6 each return a bitmap the same size as the input. It should also check that an index with no filter returns the original bitmap unchanged, as the method's comment promises.